After a user agrees to the privacy dialog on first launch, the next start of the app still does not treat that version as agreed, so the SDKs are not set up at once. The agreed version should be read back reliably on every later start.

Today the splash screen saves "app_version" through PreferenceUtil when the user taps agree. It reads the same key back to decide whether to show the dialog again. App.onCreate also reads that key through PreferenceUtil to set canInitSDK. The test I want is simple: agree, run App.onCreate again, and expect canInitSDK to be true. The likely reason it fails is that PreferenceUtil's store is not usable yet at that early point in App.onCreate, so the read comes back empty. I still need to confirm that in PreferenceUtil. I'd rather not depend on the order of App set-up, so I'll move this one key to blankj's SPUtils.getInstance(), which the project already uses alongside AppUtils.

The splash read, the splash write and the App read all have to change together. If they don't, the dialog and the SDK gate disagree. The other keys, such as "PhoneState", stay on PreferenceUtil. The tests that seed "app_version" need to write it through SPUtils, and the refuse-path test should check that SPUtils still holds "". One consequence: a version saved earlier in PreferenceUtil's store is not seen, so existing users probably get asked once more. That matches the rule that consent is asked whenever the stored version differs.